Looking up the cache file path for a book whose folder name contains a dot but whose file name does not, such as "/a.b/c", throws an exception instead of returning null. Both the .xbi and .nif path lookups should return null for such paths, as they already do for paths with no dot or no slash, so callers can handle these books.

Both getXbiPath and the method that builds nifPath take lastIndexOf('/') and lastIndexOf('.') and only bail out when either is -1. With "/a.b/c" both are found, but the dot sits inside a directory name, before the last slash. The later substring work then runs with an extension index that comes before the name start, which throws. The existing comment in getXbiPath already admits this. I make the guard return null when nameStartIndex is -1 or extensionIndex is less than nameStartIndex. Once nameStartIndex is at least 0, a missing dot (-1) is also less than it, so the old -1 check is covered. The two indexes can never be equal because they point at different characters.

I apply the same guard in both methods and update the Javadoc and inline comment to say that "/a.b/c" gives null. Tests should check that "/a.b/c" returns null from both methods, "/sdcard/books/novel.txt" still gives storageRoot plus "novel.xbi", and paths with no slash or no dot still return null.